When a share via QQ, Weibo or WeChat finishes, the result message appears as a toast on every open screen, not just the one that started the share. The result should be shown once, only on the screen the user shared from, so it isn't duplicated.

Today BaseActivity's broadcast receiver handles the "ijiajia.qq.share", "ijiajia.weibo.share" and "ijiajia.weixin.share" actions the same way in every live activity. Each one calls bringToFront() and then shows the "msg" extra whenever the bundle is non-null. Nothing records who asked for the share, so every subclass of BaseActivity on the stack that still has a receiver registered probably shows the same toast. To fix this, the result needs to be tied to the context that started it. ShareDispatcher.shareByType is the common entry point and already holds that context, so I will store it in a static field, sharer, as the first step of shareByType.

The receiver then shows the toast only when sharer is that activity, and it clears sharer at that point so a repeated broadcast doesn't toast twice. I am leaving bringToFront() unconditional, as it is now. Because the field is static, it can hold on to an activity. If a result never arrives, the reference stays until the next share, so a WeakReference may be worth weighing. A test should start a share from one activity with another activity also alive, send the broadcast, and check that exactly one toast appears, on the sharing activity.